The banner ad created on the exit screen is never released when the screen closes. Every time the exit screen is opened and then left, its ad view stays alive. We want the banner cleaned up properly when the activity is destroyed, so repeated visits don't leak memory or leave ad work running.

Right now Banner builds an AdView as a local variable. It sets the LARGE_BANNER size, sets the unit id from R.string.ads_bnr, and loads a request. Per the doc comment, it also toggles visibility on load or failure. Once the method returns, the activity holds no reference to the view. That means nothing can call destroy on it, and the ad SDK probably keeps its web view and listeners alive past the activity's lifetime.

I'll promote adView to a field. Banner will assign that field instead of declaring a local, and I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). One edge case: if Banner has not run before destruction, the field is null and onDestroy would throw. I still need to check that onCreate always calls Banner, or guard the call. A test should open and finish the activity and confirm onDestroy completes without an exception and releases the view.